Parsing a buddy list fails when a contact entry cannot be looked up. The whole parse breaks instead of skipping that one contact. Also, reusing the parser for another buddy list carries leftover group state from the previous parse. Each parse should start clean and tolerate unresolvable contacts.

In the "user" branch of the element handler, the result of getPerson(attributes) is used right away through person.isExternal(). When the lookup fails, getPerson returns null after logging, so the next call throws a NullPointerException and the buddy list parse aborts. I want a failed lookup to drop only that contact. The simplest fix is an early return when person is null. Falling back to a placeholder Person would make up data, and getPerson already logs the failure, so skipping needs no extra logging. The external-community policy check then only runs on real persons.

The parse entry point creates a new BuddyListImpl each time but leaves groupDepth and groupTable untouched. After an earlier parse, and probably after one that aborted partway, they can hold stale values. I reset both next to the buddy list creation. Tests should check that a list containing an unresolvable user still parses and keeps the other contacts, and that two parses in a row on the same parser give independent group structures.